On the search result screen, the toolbar's back arrow cannot step back through the pages opened inside the embedded web view. The result fragment needs a way to ask the browser view model to go back one page, and the model should report whether there was any history. When there is none, the screen should leave through the search activity. The view model also has to build against the current base classes and live-data types.

BrowserViewModel sets up the WebView and loads pending URLs, but it has no back-navigation helper. The result fragment's toolbar handler needs one that steps back in the web view and reports success as a Boolean, so the fragment can fall back to SearchActivity.showSearchPage when nothing is left. The simplest fit is a method that checks webView.canGoBack(), calls goBack() when it can, and returns true or false. I'm keeping the WebView reference out of the view model. It is passed in per call, just as configureWebView and loadPendingUrl already take it, so nothing outlives the fragment's view. The edge case is a fresh page with no history, which must return false without calling goBack.

Around this, the imports move to the reorganised packages. BaseViewModel now comes from app.ui.base2. ObservableData becomes an alias for androidx MutableLiveData, and SearchResource and ValueConsumer change packages. I still need to confirm that every use of ObservableData in this class compiles against MutableLiveData's API. ScriptResultCallback now takes a BrowserViewModel owner and still has a type parameter, so the construction inside evaluateJavascript spells out <String>. A test should pin down that goBack returns false and leaves the view untouched when canGoBack is false, and returns true after calling goBack otherwise.